The playback state type is named `PlaybackState2`, and the numeric suffix says nothing about what the type means. It makes signatures such as `getPlaybackState()` and `getLastPlaybackState()` hard to read. The type should carry a clear, descriptive name across the codebase, with no change in behaviour.

In `NoOpStatsHolder`, the overrides of `getPlaybackState()` and `getLastPlaybackState()` both declare `PlaybackState2` as their return type. Both return `PlaybackState2.UNRECOGNIZED_VALUE`, the sentinel for "no real state" that fits a no-op holder. The problem is only the name. I am renaming the type to `PlaybackStatus` and keeping `UNRECOGNIZED_VALUE` and `of(...)`, so each method body still returns the same sentinel and only the type reference changes.

A full rename is better than keeping the old name alongside the new one. Two names for one concept would linger, and Java has no type alias. The rename has to reach every user of the type. These include the interface these overrides implement, the tracker comparisons and `BandwidthSample` construction in `BandwidthCacheTask`, the cast in `BandwidthConsumer`, and the quality getters in `NetworkQualityMonitor`. Related tracker fields are being renamed in the same pass, and any remaining references still need a look. A test should pin down that both no-op getters still return `UNRECOGNIZED_VALUE`, and the build should show that no reference to the old name remains.